When a guest (not logged in) opens chat, the app never works out who their default customer service contact is. So "my customer service" has nobody to talk to in the visitor room. Guests should get a default customer service contact fetched during chat setup, the same way the conversation is prepared for other users.

Today ChatService, during setup, clears ChatDataManagement and stores the userId and the role from the address response. It then requests the websocket address through OkHttpUtils. Nothing in that path asks for a customer service contact when event.isLogin() is false. A guest therefore arrives in the visitor room with no counterpart. The CRM side already has a request event for getting customer service, CrmGetCustomerServiceEvent.RequestEvent. The simplest fix is to post that event on EventBus with the guest's userId, right after the chat data is reset. Putting it at that point ensures the clear() call cannot wipe out whatever the CRM handler later stores. I will not touch the logged-in path; it probably resolves its contact elsewhere, and that still needs a look.

The point in the flow where this runs deserves a check. ChatTestSupport resets the EventBus default instance and the CrmService singleton between tests. That means the subscriber must be registered before the event is posted, or the request is lost. A test should sign in as a guest and then assert two things: the stub server receives the customer service request for that userId, and the visitor room then shows the default staff member. It should also confirm that logged-in users do not trigger the request.